This screen-content lambda class is still typed against the project's own function interfaces (cb.a_2, cb.c_2, cb.e_2) rather than Kotlin's standard ones. Neighbouring screen and composable classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. Until this class does the same, its callbacks cannot be passed cleanly to those composables, and Kotlin callers cannot treat it as an ordinary two-argument lambda. It should implement the standard two-argument function type, accept and forward standard function types for every callback capture, and keep each branch behaving exactly as it does today.

ScreenContentLambda is one shared callable for many composable call sites. The `kind` field picks the branch, and four untyped captures are read back by position. It implements `cb.e_2`. Each branch casts its captures to whatever the target composable expects. Callbacks are cast to `cb.a_2`, `cb.c_2` or `cb.e_2` according to their arity, and `invoke` returns a local `unit` typed as `Na.A_2`. The typed constructor, which always builds kind 12, also declares its dismiss and change callbacks as `cb.a_2` and `cb.e_2`.

The surrounding code is moving to Kotlin's function interfaces. ScreenLambda, SettingsItemContent and ComposeUi are being switched to `Function0`, `Function1`, `Function2` and `kotlin.Unit`. `ComposeUi.transitionCrossfade` now calls `keyOf.invoke(...)` instead of `e(...)`. The composables this class calls, such as `titleBar`, `mediaTrackCard`, `audioModeInfo`, `messageDialog` and `trackPicker`, probably get the same treatment in files I still need to check. If this class keeps casting to the `cb` types, its casts and the callee signatures will disagree. The class itself also needs to be a `Function2` so it can be handed anywhere the standard two-argument composable lambda is expected.

I want to change the types directly and not wrap them. The mapping follows arity: `cb.a_2` becomes `Function0`, `cb.c_2` becomes `Function1`, and `cb.e_2` becomes `Function2`. That is the same mapping the other files use. One alternative is an adapter layer that converts standard functions into the `cb` types at each call site. That would add an allocation per composition and a second set of types to keep in sync. Another is to leave the captures untyped and drop the casts. That would hide the positional contract the class comment warns about. Keeping a typed cast per capture preserves that contract and just swaps the type names.

Runtime behaviour should not move. Every `db.k.h` null check stays with the same parameter name. Every `h0.b.D(...)` constant stays as it is, including the 3081 versus 65 distinction called out in one branch. Captures that are not checked today stay unchecked. This applies to all four in branch 5, `screenContent` in branch 15, and the fourth capture in branches 2 and 4. The `unit` local becomes `kotlin.Unit` but is still read from `Na.A_2.a`. That only compiles if that value really is a `kotlin.Unit` instance, which I need to confirm. The same pattern appears in SettingsItemContent. The comment in branch 2 still says the capture is passed "as a cb.a_2". I should reword it so it doesn't describe a type the code no longer uses.

Other work follows from this. Each constructor call site that passes `cb` instances into the typed kind-12 constructor must now pass `Function0` and `Function2`. Each callee named above must accept the standard types, or the calls will not compile. Any code that reaches this class through `cb.e_2`, or calls its `e` method, has to move to `Function2` and `invoke`. Branches I haven't inspected closely, such as 0, 1, 3 and 6, may hold further `cb` casts. I should search the whole class for remaining `cb.` references before finishing.

A test should build the kind-12 instance through the typed constructor using plain Kotlin lambdas. It should assert the instance is a `Function2` and that `invoke` returns `kotlin.Unit`. It should confirm a null `$onDismiss` or `$onChanged` still fails the `db.k.h` check. For one or two other kinds, such as the message dialog at 16 or the effect sliders at 13, it should check that the captured callbacks are the ones the composable receives. It should also check that the null-tolerant captures, for example the Float captures in 13, still pass through without a check.